The drag state code, like its sibling state classes, refers to members that no longer match what the shared catalog holder, the map and the world actually expose. It needs to line up with the current names so the state logic builds and behaves consistently.

Right now `DragState` posts the tutorial event through `CatalogHolder.eventBus`. When leaving, it hands a category-1 building's `pendingEffect` to `map.addCollectable`. The enemy retreat check reads `enemyAi.world.status`. The other states are moving to a single `CatalogHolder.instance`, and `PanelState` is moving its identical pending-effect block to `detachQueued`. So this class is out of step. I am pointing the event post at `CatalogHolder.instance`, sending the pending effect to `map.detachQueued`, and comparing `world.state` against 2. The tutorial step and the `state == 6` branch logic stay as they are.

I match `PanelState` exactly instead of keeping a local alias, so both exit paths treat the pending effect the same way. The effect is still nulled right after, so it is not handed over twice. A check should confirm that dragging away a category-1 building with a pending effect queues it for detach once. It should also confirm that retreat still starts only when the world state is not 2.